Callback results sent from native code back to the H5 page break whenever the JSON payload contains a single quote, a backslash or a line break. The payload is spliced into the script as a single-quoted literal without escaping, so the generated JavaScript is invalid or delivers the wrong string. The page must receive the exact JSON text, whatever characters it contains. Callers also want sendResult and sendResponse as equivalent names for the existing send methods.

Today buildCallbackScript formats CALLBACK_SCRIPT_TEMPLATE and then appends the callbackId, a comma, an opening single quote, the raw jsonStr and a closing quote and parenthesis. Nothing in jsonStr is escaped. A result such as a user name with an apostrophe ends the literal early. A backslash sequence like \" inside the JSON gets unescaped by the JS parser, so the page receives different text. A raw newline makes the whole script fail. The fix is to emit a properly escaped, double-quoted JS string literal. I could write my own escaper for quotes and backslashes, but org.json's JSONObject.quote already produces a double-quoted literal with the needed escapes. It ships on Android, so I use it and only close the call with ")". One edge case remains: quote() escapes "</" as "<\/", which JS reads back as "</", so that is harmless. A null jsonStr becomes an empty literal rather than the text "null", which is probably fine but worth noting.

I also add sendResult and sendResponse as thin delegates to sendCallback and sendCallbackResult, for callers that use those names. A test should build the callback script for payloads containing ', ", \, a newline and non-ASCII text. It should check that evaluating the argument as a JS string gives back the original text exactly.